The SMS push dialog does not compile because it imports two different classes that are both named ToastUtil. The build needs to succeed again, and the toast shown after a mobile number is bound successfully should still show the server's message exactly as before.

SmsPushDialog has single-type imports of both com.lansator.sportsapp.core.ToastUtil and com.lansator.sportsapp.util.ToastUtil. Java does not allow two single-type imports with the same simple name, so the file fails to compile. On success, the callback sets the current user's mobile, calls ToastUtil.getInstance(getActivity()).showToast(data.getMsg()), and then calls sendVerifyCode(). That call was written against the util version's API.

I plan to keep the core import, since other code in the file probably relies on it. I'll drop the util import and write the one util call with its fully qualified name. That keeps the current toast behaviour without assuming the core class has a matching getInstance/showToast. Switching the call to core.ToastUtil would need a check of its API first. Other files carry the same duplicate import and need the same cleanup, and any remaining util call sites there still need a look.

To verify, the module has to compile. After a successful bind, the toast should show data.getMsg() and sendVerifyCode() should still run.